The column list screens use one list presenter, but they talk to it through different names. This fragment still implements the old page-state and new-data callbacks and builds the presenter with the special-home-layout flag, while the presenter now takes the application object and reports through the renamed view callbacks. As a result this screen no longer compiles against the shared presenter and view contract. It should build the presenter the same way the other column fragments do and receive its list and paging results through the same callbacks, so that all column lists keep loading and paging the same way.

Right now `initColumnData` builds `ColumnListPresenter` with `specialHomeLayout` as its fourth argument and then calls `start()`. Results come back through `getNewData(maps, refresh, firstLoad, cached)` and `setHasMoreData(hasMore, docId, paramA, paramB, paramC)`. The new `ColumnListPresenter` only offers constructors that take a `ReaderApplication`. Its `reset` and `reloadColumnData` report paging through `view.onPageStateChanged`, and the other fragments now implement `onDataLoaded`. So the old names here no longer override anything on `HomeView`. I pass `application` instead of `specialHomeLayout`, as `HomeServiceBookCaseFragment` does. I still need to check that `application` is reachable from this fragment, probably through the base class. I also need to check whether `specialHomeLayout` is still used anywhere else here once the presenter no longer gets it.

I rename the two overrides to `onDataLoaded` and `onPageStateChanged` and leave their bodies alone. That keeps the detach/removal guard and the cursor handling exactly as they are. A wrapper that keeps the old names and forwards to the new ones would leave two names for one callback, and the other fragments have already dropped the old names. The comments that mention the old names also need updating. These are the one on the paging cursor (`nextParamA`/`nextParamB` keep -1 and 0 until the first page-state callback) and the one about the null adapter being rebuilt by the next data callback.

One edge case worries me. `NewsColumnListFragment` reads its three `onDataLoaded` booleans as isFirstLoad, isAllLoaded and isNoData, while this fragment reads refresh, firstLoad and cached. The types match, so the compiler will not catch it if the presenter passes them in a different order. I need to confirm what the presenter actually passes. A test should check four things: the presenter is built with the application, a first page updates the cursor through `onPageStateChanged`, a callback that arrives after detach is dropped, and the empty-layout reload still leads to a fresh adapter.